Across the game's classes, the lookups of dialog and activity views still cast each findViewById result by hand, even though the current Android API returns the requested type generically. That clutter adds noise and draws redundant-cast warnings. Every such lookup should be cast-free, and behaviour must stay exactly the same.

In Mensajes.PonerMensajesPalabrasAcertadas I fetch tvMensajesEspecialesTitulo and tvMensajesEspecialesTexto from the dialog with explicit CustomTextView casts. Since findViewById became generic, the assignment target already fixes the type, so the casts only add noise and warnings. I drop them, keep each declared type as it is, and leave the rest of the method alone. A mismatched view would still fail with a ClassCastException, now at the assignment instead of at the explicit cast.

The same pattern runs through Tutorial, Mapa and Ayuda, including casts split across lines in Ayuda, so I sweep those too and probably other files as well. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is no new logic to test. A build with no new warnings, plus opening the special-messages dialog to check that the title and text still appear, should be enough.